Unverified accounts that may not play between 22:00 and 8:00 are handled through fallback info, which the play-time reply no longer carries. They should get the same 22:00 cutoff timer that devices get, based on the server's time, so night limits stay consistent.

When the account's real-name check comes back false, `handleRealNameCheckResult` reads `isAccountRealNameCanPlayIn22To8` from `GameStatsStore`. If that is false, it passes `info.fallbackInfo` to `handleInfoFallback`. In both cases it then calls `startTeenageCount`. The reply model `AntiAddiInfo` now carries `serverTime`, `remainingTime`, `duration`, `isWorkday` and the anti switch. There is no fallback field left, so this branch has nothing to work from. Devices already handle the 22:00 window with `startTimeCountTill22Point2`. I'll reuse that with `info.serverTime` for accounts instead of building a separate fallback path. `AntiAddiConfig` has also moved into the `realname.bean` package, so the import has to follow it, as the other users already do.

One edge case: `serverTime` is in seconds and is 0 when the server sent none. I still need to check how `startTimeCountTill22Point2` treats 0. A test should pin down three things for an unverified account. When 22:00 to 8:00 play is disallowed, the 22:00 timer starts with the reply's server time and the teenage count also starts. When it is allowed, only the teenage count starts.